The data sources call the shared base class and the global error manager through a mix of names. Overrides are called fetchResponse, fetch or execute. The error action is looked up through getAction, toAction, actionFor and others. The JSON media type and the service URI are reached in different ways. Every data source should use one consistent API, so the code is easier to read and the shared pieces can evolve without each caller drifting.

Today GlobalSolicitationsDataSource overrides fetchResponse from AbstractDataSource. It builds its request from getServiceUri() and jsonMediaType, and after a non-Unknown error type it asks globalErrorManager.getAction for the action. Its siblings differ: CollectIdDataSource overrides fetch and calls getErrorType and getErrorAction, while others use toAction, actionFor or resolveAction. The base class and the error manager are settling on one surface. That surface is execute as the override, the serviceUri property, the JSON_MEDIA_TYPE constant, parseErrorType for parsing and handleError to get the GlobalErrorAction. So this data source should use those names rather than keep its own. Renaming only the calls, without touching behaviour, keeps the change mechanical.

The retry logic should behave as before. A SuccessWithRetry still resends the same request once, and the second response replaces the first without a new error check. Any other action keeps the first result. Every data source that does not already override execute has to move at the same moment, or the build breaks on the override name. A test should check that a SuccessWithRetry payload sends exactly two requests and returns the second body, and that an Unknown error type sends only one.